In the my-cameras list, recycled rows show stale content. A group header that once hid its settings button keeps it hidden after being reused for a group that should show it. An offline camera row can still show an old preview image, or get overwritten by one, from a load started for a different camera. Rows should always reflect their current item.

The group header bind handles showSettings asymmetrically. When it is true it only attaches the click listener. When it is false it sets the button to gone (8). Once a RecyclerView holder has been bound with false, rebinding it with true leaves the button gone. I'll set it visible (0) explicitly in the true branch, so each bind fully determines the state.

The camera holder's offline branch sets currentCamera, nulls the drawable and paints the background black. It never cancels a Glide request that may still be in flight from an earlier online bind of this view. That request can finish later and put a preview back onto an offline row. Nulling the drawable alone doesn't stop this, so I'll call Glide.with(cameraImage).clear(cameraImage) first and add the Glide import.

Tests should cover two cases. A header bound with false then true should end up with the button visible. An offline rebind of a holder that has a pending preview load should end with no image.